In the channel-0 open path of PortManager, the local variables holding the upper-cased attribute string and its split parts are named in snake_case and vaguely ("attr_upper", "str"). They should follow the Java camelCase naming used elsewhere and say what they hold. Behaviour must stay exactly the same.

When isD800Com0(channel) is true, the code upper-cases attr, splits it on commas, and throws PortException(-2) unless there are exactly four fields and checkAttr accepts the upper-cased string. It then passes baud, data bits, the first character of the parity field cast to byte, and stop bits to ApComNative.open, and sets apComIsOpen. The local "attr_upper" breaks camelCase. "str" reads like a single String when it is really an array of fields. I am renaming them to upperAttr and fields. That is clearer than something like "parts" and matches the comment about how the attribute is parsed.

This is a purely local rename. The validation order, the -2 error code, the parsing calls and the apComIsOpen flag all stay as they are, and no other file refers to these locals. Existing behaviour should still hold under test. For example, "9600,8,n,1" should open with 'N' parity, and a three-field string should still throw -2.